When a Coordinate payload is missing "lat" or "long", decoding reports it through an unclear helper, fLX.RemoteActionCompatParcelizer, and not through the standard kotlinx.serialization missing-field path. The same helper is used by other serializable classes. Missing required fields should fail with the library's usual missing-field error, so callers and tooling see one consistent behaviour.

The decoding path in Coordinate checks seenFields against the required mask 3, meaning both lat and long. When a bit is clear, it calls fLX.RemoteActionCompatParcelizer with the mask, 3, and $serializer.INSTANCE.getDescriptor(). It does this in both branches of the i1 % 2 parity test around the counter/stamp bookkeeping. The name says nothing about what the helper does, and it depends on app.delivery.fLX. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes exactly (seen, goldenMask, descriptor). So I will call that instead, keeping the same arguments in both branches and leaving the counter arithmetic alone.

I am not wrapping or keeping fLX as a shim. The library function is what generated serializers use, and it builds its error from the descriptor's element names. The fLX import goes and the PluginExceptionsKt import comes in. TripPlannerData, GeoJsonResponse, ShiftExtensionRequest, StepComponent, ProxyPhoneNumberResponse, PaymentFailedResult and ReportIssueResponse get the same swap, each with its own mask. Other callers of fLX still need a check. A test should decode Coordinate with only lat, only long, and neither, and expect a MissingFieldException naming the absent fields. It should also confirm that a payload with both fields still decodes.